In the transfer UI helper, two spots copy a value into a single-use local variable and then assign that local onward: the app label loaded from the package manager, and the sender's app name. This adds clutter without changing behaviour. Simplify both so the code reads directly, with identical results.

Right now the label-loading code stores appInfo.loadLabel(pm) in a CharSequence local, appLabel, then casts it to String into label. Later, while building fileInfoToShow, it copies Sender_Activity.appLabel into a local name and then sets fileInfoToShow.name from it. Neither local is used again, so they only lengthen the code. The local appLabel also has the same name as the static Sender_Activity.appLabel, which makes it easier to mix them up when reading.

I'll assign both values directly: cast loadLabel's result to String inline, and set fileInfoToShow.name straight from Sender_Activity.appLabel. Behaviour stays the same. The cast can still throw if loadLabel returns a CharSequence that isn't a String, and the surrounding catch still handles that exactly as before. I'm not switching to toString(), because that would change behaviour and this is meant as a pure tidy-up. Nothing else needs to change. Existing behaviour, meaning the label and name values that reach the UI, is what any check should confirm.